The article carousel card no longer compiles. The interaction API and the shared hero image API now use different names: clicks are reported as a feed-item click event, and the hero image takes a style and a shape. The carousel card has to follow that rename so the feed builds again. Click behaviour must stay as it is.

Right now ArticleCarouselItemCard builds a clickable modifier that sends FeedItemInteractions.ArticleClicked(item). The Photo branch and the else branch do exactly the same thing. It calls PhotoHero with imageStyle and shapeModifier. The interaction set has moved to FeedItemInteractions.OnFeedItemClicked, and PhotoHero's parameters are now style and shape. ArticleCard is being moved to the same names, so this card has to follow or the module won't build. My plan is a plain rename at both call sites. I'm keeping the duplicated when branches on purpose. The comment says every style is clickable here, unlike ArticleCard's isClickable gate, and folding the branches together is a separate cleanup.

The values passed in don't change. The shape is still RoundedCornerShape(cornerSizeSmall), and the image URL and style still come from item. Whoever handles the old ArticleClicked probably needs to handle OnFeedItemClicked now, and that needs a look. A test should confirm that tapping the carousel card sends OnFeedItemClicked with the same item, for both Photo and non-Photo styles.